Difficulty is read through two different holders today: some click handlers use app.armor.game.GameState and others app.armor.GameSettings. That leaves two places to keep in step for one value. Route C's route B/A/B handler in chapter nine should read it from the single shared game state like everything else.

This chapter nine handler branches on GameState.INSTANCE.getDifficulty() imported from app.armor.game. Difficulty 1 stores a transition number before launching act three, part three. Difficulty 2 goes to route B, route A. Any other value neither records nor navigates. Meanwhile the nortenia and chapter six handlers read the same value from GameSettings.INSTANCE. The difficulty is being consolidated into one holder, app.armor.GameState, reached through its instance accessor. This handler needs its import moved to app.armor.GameState and its call switched to GameState.instance. I'm not merging the two old holders by forwarding one to the other, because one source of truth is the point.

Nothing in the switch changes. The case 1 and case 2 bodies keep their order, including storing the transition number before the launch call. The silent no-op for other values also stays. The other chapter nine handlers, the chapter six handlers and the nortenia handlers get the same edit. I still need to check that nothing else references the old classes before they go. A test should check that difficulty 1 records transition number 1 before launching. It should also check that 2 reaches route B, route A, and that 3 neither records nor navigates.